The JavaScript bridge class that web pages call (goBack, goBackHome, checkToken, selectfile, openOAFile, openExplorer) tags each outgoing handler message with a bare number and packs file data under bare string keys. The receiving side has to match these exact values, so a typo or renumbering in one place silently breaks the link between the web page and the native screen. The bridge should use the app's shared named constants so both sides stay in sync.

Right now every @JavascriptInterface method builds a Message and sets what to a bare literal: 1100 for goBack, 1101 for goBackHome, 1102 for checkToken, 1103 for selectfile, 1105 for openOAFile and 1106 for openExplorer. The two file methods also put data in a Bundle under "file_url", and openOAFile also under "file_name". Whatever Handler receives these probably switches on the same numbers and reads the same keys, but nothing ties the two sides together. A mismatch only shows up as a message that gets dropped at runtime, with no compile error.

I plan to route all of these through the shared constants class, com.soltedex.mobile.constant.AppConstants, and not declare private static finals in this class. Local constants would still leave the handler side with its own copy. The names should describe intent: GO_BACK, GO_BACK_TO_HOME, RELOGIN for checkToken (the handler reacts to a failed token check by logging in again), SELECT_FILE, DOWNLOAD_FILE for openOAFile, OPEN_EXPLORER, plus FILE_NAME and FILE_URL for the bundle keys. The method names exposed to JavaScript must not change, because web pages call them by those names.

The key point is that the values must stay exactly the same. AppConstants has to hold 1100, 1101, 1102, 1103, 1105 and 1106, and the strings "file_name" and "file_url". Otherwise any handler still matching on literals stops working. I should check that AppConstants really defines all of these with those values. I also need to find the handler and any other code using the literals and move them onto the same constants. A simple test should call each bridge method with a capturing Handler and assert the what value and the bundle contents.